The soft-key bar paints a solid black strip across the full 240-pixel width of the bottom rows every time the buffer is drawn. That strip hides anything a screen puts in those rows between the two labels. On the title menu's setup screen, for example, the white labels of the items are covered there. Only the area behind each soft-key label, in its own corner, should be blacked out, so the rest of the bottom rows stays visible. A label that gets shorter or goes away must still leave nothing behind.

Right now paintBuffer resets the translation and fills a black rectangle from x 0 to 240 over the last softKeyHeight rows. It then draws softKeys[0] left-aligned at x 2 and softKeys[1] right-aligned at x 238, both with their bottom 2 pixels above 262. The full-width fill is what wipes out whatever a screen drew in the middle of those rows. The setup screen puts item labels there, so they disappear.

I want to black out only each label's own box, its stringWidth plus 4. Narrowing the fill alone would leave stale pixels when a label changes to something shorter or becomes null, because the old text would remain outside the new box. So I store each side's last drawn width in a two-entry array and clear the larger of the old and new widths. The left box starts at x 0. The right box starts at 240 minus the cleared width. A null label gets width 0, and the stored width then drops so the next draw does not keep clearing. I run both sides in one loop indexed by side so the position and anchor come from the index. The translation, font and colour handling stays as it is.

A test should open the setup screen and check that white pixels show up in the middle of the soft-key rows, roughly x 100 to 140 and y 244 to 260, between the two labels. Then it should go back and confirm the settings are restored as before.